The in-app web page has two problems. First, any site the WebView ends up on can call the DJSBridge to go back, go home or download files, although only our own web pages should. Second, a single broken image or script on a page pops the full "network error" dialog even though the page works fine. Wanted: the bridge does nothing on other sites, subresource failures stay quiet, and malformed bridge messages are ignored instead of crashing.

Today the downloadFile, goBack and goHome handlers in DiduWebActivity act on every bridge message, whatever page sent it. The activity already tracks mCurrentUrl and has isAppWebPage. That check probably already decides whether the app config is injected. I'll gate each of these three handlers on isAppWebPage(mCurrentUrl). mCurrentUrl seems to be refreshed in onPageFinished, and that runs too late: a foreign page's script can call the bridge before the page finishes loading. So I'll also set mCurrentUrl in onPageStarted, which keeps it current from the moment navigation begins. onReceivedError shows the error dialog for every failed request, including images. I'll return early when request?.isForMainFrame is false. A null request still shows the dialog, so main-frame failures keep their current behaviour.

The bridge class needs work as well. A non-JSON message makes Gson throw. A missing params field leaves a null map behind a non-null type. A non-numeric num throws NumberFormatException from toInt. I'll catch JsonParseException and drop the message. I'll give the entity default values so Gson builds it with empty members, and use toIntOrNull so a bad num skips the call. Tests should check three things. A failed non-main-frame image shows no dialog. Garbage goBack messages are dropped, and a later valid goBack with num "2" still goes back twice. On a foreign page, goHome starts no activity.